The Robolectric tests each start the app by hand, and each builds a different subset of singleton managers. Because of this, a test may run with managers left over from an earlier test, or without managers the real app would have. Every test should begin the way a freshly launched process does, so results stay consistent and independent of test order.

In PoiManagerTest, setUp starts StubServer and makes ShadowPausedAsyncTask run tasks inline. It takes the Robolectric application and then builds only ErrorReporter and AppSettings itself. Every other static instance, for example BillingManager or PoiManager, either stays null or keeps whatever an earlier test put there. DetailsAndReportsTest, SettingsFragmentTest and MarkerIconsAndMapTest each build their own different set. AppMainActivityTest already does the right thing: it nulls the instances and calls the application's onCreate, though its list leaves out IconManager.

I want to move that approach into one shared helper that every test calls. The helper nulls each manager singleton including IconManager, calls onCreate, and idles the main looper so the startup work finishes. I prefer this over adding more hand-built managers in each test, because the real startup path is what production runs, and a single list is easier to keep complete. PoiManagerTest then needs only app = FreshApp.start(), and its RuntimeEnvironment, ShadowPausedAsyncTask, ErrorReporter and AppSettings imports go away. A side effect of the real startup is that it can download files; the marker test then has to delete iconconfig.xml. The tests in this file should still pass once it starts from a full onCreate.